The loading screen's layout calls the display-unit conversion helper under a name that no longer matches the entry point the rest of the SDK uses. It should call the shared one instead. The image width, its top margin and the spinner size must keep coming out in pixels exactly as they do now. Otherwise the loading screen stops compiling or drifts from the other call sites.

LoadingLayout sizes three things through DisplayUtils.toPixels, passing an Object[] holding the dp value, two fixed key expressions and the value again as the last argument. Those three things are a 120-wide image with wrap-content height, a top margin taken from LengthConstants.margin, and a 48 by 48 large progress bar. Elsewhere in this package, helpers expose a single static dispatch(Object[] args, int key, int check, int hash) entry point. ResultFactory, ConfigLoader and LoadingLayout's own image-update path all use it. So DisplayUtils is probably meant to be reached the same way, and toPixels is the odd one out. The plan is to point all four calls at DisplayUtils.dispatch and keep every argument identical: the boxed value, both key products, the trailing int and the (int) cast. Only the method name should change. I am not adding a local wrapper or a second conversion path, because that would split the conversion from the shared helper.

Before relying on this, I still need to confirm that DisplayUtils.dispatch exists with that signature and does the same dp-to-pixel conversion for these keys. I also need to check for other callers of toPixels that must move too, if it is going away. A test should pin down that the image width, the top margin and the progress bar's width and height equal the converted values of 120, the margin and 48. It should also check that the spinner is still added before the image.